On the splash screen, the app gets stuck and never reaches the home screen if the game config request fails, the response isn't successful, or the returned game list is empty. The splash should always move on to home in these cases. The local game version and the first-jump flag should stay unchanged, so the next launch asks again.

Right now the splash requests the game config. Only one path calls enterHome: the success response with a non-empty list. On that path onGameConfigResponse also stores LOCAL_GAME_VERSION and clears the "isFirstJump" + version name flag. The error callback only calls handleGameConfigError, and an unsuccessful response or an empty list just falls through. The doc comment even says an empty list does not enter home, so any backend hiccup leaves the user on the splash forever. I'm keeping the "ask again next launch" behaviour and only adding navigation. The error lambda will call enterHome after handleGameConfigError. In onGameConfigResponse, both the empty-list branch and the non-success branch will call enterHome without touching SPUtils.

I'm not moving a single enterHome to the end of the method, because I want the version write to happen only on the real success path. I'll update the doc comment to match. One thing still needs a look: whether handleGameConfigError shows UI or navigates on its own, which could cause a double navigation. Tests should cover four cases, the thrown error, the non-success response, the empty list and the success path. Each should call enterHome exactly once, and only the success case should write the stored version and flag.